Helper calls in the `unnamed` package are scattered across several small single-purpose holders. QuizChoiceActivity still gets the user context through `UserContextHelper`. It should use the consolidated common helpers, so the codebase has one consistent entry point and the scattered holders can eventually be retired.

Right now `finishQuizPlay` gets the user context with `UserContextHelper.getUserContext(GarvaToApplication.Companion)`. It then calls `finishQuizPlay(quizId)` on it, subscribes on the io scheduler and observes on the main thread. Nothing is wrong with the behaviour. The problem is that the lookup goes through a one-off holder class. The same consolidation is happening elsewhere: `ApplicationChecks` and `AppSession` usages are moving to `AppHelpers`, and a card-specific callback is moving to a generic one. This activity should follow suit so it stops depending on `UserContextHelper`.

I'm switching the import to `unnamed.CommonHelpers` and calling `getUserContext2` with the same `GarvaToApplication.Companion` argument. The Rx chain and the `FinishPlayListener` handling stay as they are. I still need to confirm that `getUserContext2` returns the same user-context type as the old accessor, so `finishQuizPlay` still resolves. I also need to check whether any other callers of `UserContextHelper` remain before it can be deleted. A test should confirm that finishing a quiz still sends the request for the right `quizId` and that the listener is notified on the main thread.